The prompt screen's ad logic is very hard to follow. It calls a helper class and a config object whose method and field names say nothing about what they do. Names like debt, ranked, barbados, cleveland, manindra and marijuana hide whether a call checks a count, loads an ad or shows one. This slows every review of the gating conditions, and the same names repeat across the other screens and the settings model. I want these calls and fields to carry names that describe their purpose, with no change to when ads are loaded, shown or skipped.

Today the `parent` activity builds a `sales` object from `ssp.caucasian31` or `ssp.caucasian32` and passes its fields to static methods on `predators`. `predators.debt` and `predators.ranked` return per-key counts that are compared against `manindra` and `alleviate`. `barbados` takes `marijuana`, `memorandum` and `roll` and decides whether a placement may show. `excursions` picks a network from `parliament`. `cleveland` preloads with `worked` and `cette`, and `awful` loads. `gamecube` reports whether an ad is ready, `inspection` shows it, `content` tears ads down, and `purple` receives activity results. Nothing in these names says any of that, so every reader has to rebuild the mapping by hand. The existing comments in the file already try to make up for this.

The need is readability, not behaviour. I plan a straight rename. `predators` becomes `AdManager`, with `loadSettings`, `getReflectCount`, `getThayanbanCount`, `shouldShowAd`, `setNetwork`, `preloadAd`, `loadAd`, `isAdReady`, `showAd`, `destroyAds` and `onAdActivityResult`. Its static fields `cape` and `anything` become `placementKey` and `adTag`. `sales` becomes `AdConfig`, with `maxCount`, `interval`, `frequency`, `limit`, `weight`, `network`, `adUnit` and `delay`. Every call keeps its argument order and every comparison keeps its operator. The `>=` tests, the `== 0` checks, the `academicCount < 1 && tryingCount < 5` guard and the `&&`/`||` grouping in the rating branch must come out exactly as they are. The count getters keep names built from unclear words (`Reflect`, `Thayanban`) because I can't give them a more honest meaning than "the two per-key counters".

I could add a thin wrapper with readable names and leave the old class in place. But that would leave two spellings for every call, and the other activities would drift. Renaming the class and its members in place keeps one vocabulary across `parent`, `aloke` and `hack`. Those three have to change together. `aloke` repeats the same gate with `razakKey` and forwards `onActivityResult`. `hack` uses its own holder type `thakur` with `oyster` and `regime`, which I'm renaming to `AdSlot` with `settings` and `interval`. The javadoc on `declined` also mentions `sales`.

One part of `hack` is not a pure rename. It reads the Firebase child `"regime"` in two places and caches the version under `"offended"`. Renaming that child string to `"interval"` changes the database path that is read. Existing remote data stored under the old child name would probably come back null, which leads into the first-run path. I'd rather that still gets a look before it goes in, separately from the Java renames. The comment in `aloke` that still says "Excursions and cleveland" and "barbados" also needs updating, or it will point at names that no longer exist.

Comments need care too. The `onResume` comment about `predators.cape` and the gamecube comment about `predators.anything` should name the new members. Otherwise the explanation of when the screen stays open stops matching the code. The comment noting that `levelSales` is rebuilt from `caucasian32` after the rating branch describes something that stays as it is, so I leave that logic alone in this change.

For testing, I mainly want the build to pass with no leftover references to the old names. I also want a check that the gating decisions are identical. Given fixed counts for `razakKey`, `couldnKey` and `prescribedLowerKey`, fixed "academic" and "steering" preferences, and a fixed config string, `prim`, the `onResume` `allowed` result and the button handler's finish-or-show choice should match before and after. The Firebase child name read in `hack` should be pinned explicitly, so that any change to it is a deliberate choice.